The integration tests that run against kamailio have no check that a call still works when the page supplies the digest itself. One test covers the page answering the REGISTER challenge with its own digest, but nothing covers the INVITE challenge that follows when the registered phone places a call. That path needs a test. Adding it also brings out duplication. Each test class repeats the same setup that starts and stops the server. The steps that compute a digest and set up an answered call are written inline, so a new test would have to copy them again. These should be shared.

Right now JobsIT and RulesIT each declare their own @BeforeClass and @AfterClass methods, and those methods only call SipServer.start() and SipServer.stop(). SipServer is a package-private class with package-private static methods. The test registerWithDigestOfThePage waits for the "Authenticate, Digest" event and pulls the nonce out with a regex. It then builds md5(md5("alice:127.0.0.1:secret") + ":" + nonce + ":" + md5("REGISTER:sip:127.0.0.1")) inline. hangUpEstablishedCall goes through makeCall, IncomingCall, acceptCall and CallEstablished inline too.

I want a test in RulesIT that registers alice by digest and then has her call bob, so that the INVITE challenge is answered with a page-computed digest. That test needs the digest calculation twice, once for REGISTER and once for INVITE, and from a class other than the one that has it today. So I'll pull the calculation into a static digest(Phone alice, String methodAndUri) in JobsIT. It waits for the next challenge, reads the nonce and returns the response without qop. md5 can then become private, because only digest uses it. RulesIT calls JobsIT.digest directly. That is a bit of coupling between test classes, but it is smaller than copying the helper. The helper assumes alice's credentials, which its name and doc comment should say.

For the server lifecycle, the duplicated @BeforeClass and @AfterClass pair shows what SipServer should be: an abstract public base class whose start and stop are public static and annotated @BeforeClass and @AfterClass. Both test classes then just extend it. JUnit 4 runs inherited static class-level hooks, so each subclass still gets its own kamailio start and stop. stop already waits for the port to be released before the next class starts. The methods have to be public, or JUnit rejects them. The class doc moves onto the base class.

For the call steps, I'll pull makeCall through CallEstablished into a static call(alice, bob) helper. While doing that I'll also wait for bob's CallEstablished. Until now only alice's side was awaited, so a test could go on before bob's phone had settled. This makes hangUpEstablishedCall a little stricter. It still expects CallFinished with reason hangup on both sides.

The new test callWithDigestOfThePage registers bob normally and creates alice with a null password under the 'phone' object. She answers the REGISTER challenge with setResponse carrying only the response parameter, and then waits for online. Next she calls bob and answers the INVITE challenge computed over "INVITE:sip:bob@127.0.0.1". The test must pin down that bob then gets IncomingCall from alice@127.0.0.1. That shows the page-computed digest is accepted for calls as well as for registration, with a different method and URI in the hash. It also covers the shorter setResponse form, without the Digest scheme or username.